Several Robolectric test classes for the list screens each carry their own private copies of the same RecyclerView helpers. These helpers scroll a list to its end and let load-more run, read the first text of each row in a range, collect the divider type of each row, and measure the space the divider decoration leaves under each row. The copies have drifted in name and signature, so every new screen test has to re-copy them. The list-checking helpers should live once, next to the existing shared test utilities, and every test should use them.

Right now ServiceDetailTest, CompanyDetailTest and ServiceCategoryTest each solve the same problems privately. ServiceDetailTest builds the divider-type list inline from the first item decoration. It has a rowNames helper and a bottomOffsets that takes the decoration and an explicit range. CompanyDetailTest has rowTitles, dividerTypes and bottomOffsets of its own. ServiceCategoryTest has a private scrollToEnd that scrolls to the last adapter position and then idles the main looper so a posted load-more request actually runs. ServerRule already holds the shared statics such as visibleTexts and waitUntil, so these list helpers belong there.

I'll add four public statics to ServerRule. scrollToEnd keeps the scroll-then-idle behaviour exactly. firstTexts(list, from, to) takes a half-open range and returns the first visible text of each row's itemView via findViewHolderForAdapterPosition. dividerTypes casts getItemDecorationAt(0) to DividerItemDecoration and asks getDividerType for every adapter position. bottomOffsets runs getItemOffsets on that same first decoration for every position and records rect.bottom. I drop the explicit decoration and range parameters: ServiceDetailTest only ever passed the first decoration and the full 0 to 8 span, so the simpler signature covers every caller.

dividerTypes works only from positions, so the 27-row product list in CompanyDetailTest is read in full only through dividerTypes. The callers then lose their now-unused imports, such as Rect, DividerItemDecoration, ArrayList and List, in ServiceDetailTest. ServiceCategoryTest keeps its own rowNames, which collects the first text of each laid-out row, top to bottom, so that one stays local. This is a pure refactor, so the existing assertions on names, divider types and offsets must still pass unchanged.